The friend-tracks toggle (third option) in the map layer dialog does nothing: the map never shows or hides friends' tracks in response. The dialog's choices should drive what the map actually draws, so every layer option takes effect on the next redraw.

Right now LayerChoiceListener writes its four toggles into ConfigStore, and index 2 sets ConfigStore.displayThirdLayer. The map overlays decide whether to draw friends' tracks, own track and accuracy circles from their own settings holder's displayFriendTracks, displayOwnTrack and displayAccuracyCircles flags, so the dialog and the renderer never share state. The redraw() call after the switch then runs against values the dialog never touched. Index 2 is also the worst case, because its target flag is a different one altogether from the flag the overlays gate friends' tracks on.

Rather than mirroring values between holders, I point everything at one shared store, Configuration2. I point this listener, the sibling MultiChoiceListener and the overlays there, and map index 2 to displayFriendTracks. Traffic still goes to setGoogleTraffic directly, and other indices still only redraw. A test should toggle each index and assert that the matching Configuration2 flag flips, with index 2 changing displayFriendTracks.